The pocket replicator screen test only checks a UU Matter amount that fits in a 16-bit value, so it says nothing about whether the screen shows large amounts correctly. Now that menu data is meant to reach the client as whole ints, the test should prove it: start the replicator with a matter amount well above 32,767, replicate an item, and check that the screen's "UU Matter: … / 256,000 mB" line shows the full remaining amount after the client has had a chance to sync.

Today the test gives the replicator 1,000,000 energy and 20,000 matter. It sets the replicated item to a nether star and presses replicate. It then checks for the star in slot 1, 19,900 matter left, 750,000 energy left and the chat message, and renders the screen straight away. Since 20,000 and 19,900 are both below 32,767, the matter line would look right even if the value were squeezed into a short on its way to the client. So the test cannot catch the truncation that the old 16-bit data slot sync caused. Other menus, like the remote energizer, worked around that by splitting values into halves.

With whole-int syncing, I want the test to hold a value that a short cannot carry. I'll start the matter at 100,000, so the expected remaining amount becomes 99,900, both in the item assertion and in the rendered matter string. The 256,000 capacity in the string and the energy figures stay as they are.

Rendering right after onPress could still pass by reading state that has not gone through the client sync at all. So I'll tick the player once before building the GuiGraphics, letting the menu push its data slots first. The screen probably draws matter from synced menu data, but that still needs a check; if it reads the item directly, the test proves less than it seems to. The assertion should pin the exact formatted text "UU Matter: 99,900 / 256,000 mB".